Today the string column rejects any value handed to setObject that is not already a String, throwing DataTypeException(0). Since any object can be rendered as text, a string column should instead accept such values and store their text, so callers need not convert first.

In DataString.setObject, the fallback branch for data of another class currently throws DataTypeException(0), just like the numeric and blob columns. For a text column that is needlessly strict, because every object has a toString. The Data.setObject Javadoc states the throw-for-mismatched-class rule for all subclasses, so I'll amend it to note the string column's exception. I'll do the storage myself in that branch: grow the array when aRow is at or past numAllocated, store aData.toString() in dataCol, then call setRowCount(aRow). That mirrors what a normal store has to do, so the row count advances as it would for any other write. Negative rows should still raise error 2, which the existing loop keeps checking.

In StorageTest, the generic "new Object() gives error 0" check must now skip FD_STRING. I'll pin the new behaviour by storing Integer 12 at row 1, then asserting getString(1) is "12" and that getNumberRows is 2.